The planet camera tests cover the ordinary head controls, but nothing covers the engineering controls on the planet control panel: the head's pitch self-test, the rotate limit sweep, the pitch tap test and the pitch angle test. A regression in any of these, such as a wrong toast, a test that never starts, or a test that cannot be stopped, would go unnoticed. We want test coverage that starts each of these from its on-screen control, checks the toast it shows, confirms the simulated head really moves, and, where a stop applies, confirms it stops.

The test class already drives the simulated head through helpers. openPlanet gives a PlanetTeleCamAct, click taps a view, run advances time, runUntil waits for a condition, and waitHeadStill waits for motion to settle. PlanetHead exposes pitchLocation and rotateLocation. None of the existing tests touch the engineering views, tv_pitch_fireware, tv_rotate_limit, tv_pitch_click and tv_pitch_circle. Every one of these shows a toast when tapped, so I'll add a small helper that clicks a control and asserts ShadowToast's latest text. Putting the click and the check in one place keeps the test short and keeps each toast string next to its control.

For the pitch self-test there is no stop, so I'll check the sequence the head should follow. It goes above 140, then below 10, then returns to exactly 75, each within a runUntil window of 4000. For the rotate limit, after a second of running, rotation should be past 182. A second tap should show the stop toast, and after waitHeadStill the rotation should hold steady for another 1500. The tap test and the angle test are each started, run for a second, and stopped with a second click. After the tap test, pitch should settle below 74.7, just under the 75 home. The angle test should then leave pitch more than a degree lower than where the tap test left it. Like the rotate check, it should stay put once stopped.

The exact-equality asserts after waitHeadStill are deliberate. A stopped head must not drift at all. The pitch bounds are loose on purpose so that small step sizes in the simulation don't make the test flaky. Nothing outside this test class should need to change, though it's worth confirming the toast strings match the activity's resources.